Night-mode checks across the activities, and the dark-mode toggle and startup default, compare against the bare numbers 1 and 2. It is hard to tell which mode each number means. Refer to the named AppCompat night-mode values instead so intent is obvious, with behaviour unchanged.

In NewMeetingActivity.initViews, the ImmersionBar setup asks for dark navigation-bar icons whenever ScreenUtils.getNightMode() != 2. The 2 is a magic number. From the comment in the settings toggle, 1 and 2 stand for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The same literal is repeated in the other activities' bar setup and in the toggle that writes DARK_MODE, and the application's default uses 1 when it reads that preference. The settings comparison already uses MODE_NIGHT_YES while it still writes 1 and 2, so the code is inconsistent as well as unclear.

I'll swap the literal for AppCompatDelegate.MODE_NIGHT_YES and add the import. I'll do the same in every activity that passes the check into statusBarDarkFont or navigationBarDarkIcon. The toggle and the startup default get MODE_NIGHT_NO and MODE_NIGHT_YES. I won't add a local constant or helper, because the AppCompat values already carry the meaning. The preference keeps storing the same integers, so existing saved values still read correctly. Any other screens comparing against 2 probably need the same pass.